The fee screen binding no longer lines up with the child bindings its parent binding declares. It still refers to the five fee sections by their old names (deposit, withdrawal, internal transfer, local money in and local money out), so it probably no longer builds against the current parent. It should use the child names the parent actually exposes. Each section must still get its own title: deposit, withdrawal, internal transfer, and the two local money country lists. All five children must still be registered, invalidated, checked for pending work, given the lifecycle owner and bound.

This binding sits on a scroll view and a container layout and holds five included child bindings. In the constructor it registers each child with setContainedBinding, so changes inside a child reach onFieldChange here. invalidateAll invalidates every child and then requests a rebind. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner down to all five. executeBindings sets the section titles through Books.text only when the 0x40 flag is dirty, which is the full rebind, and then runs executeBindingsOn for each child. Every one of these places names the children depositFees, withdrawalFees, internalTransferFees, localMoneyInFees and localMoneyOutFees.

The problem is the naming. The parent, BaseBinding2, probably now declares these child fields as destFees, feeDetails, depTxDetail, destFeesList and feeDetailsList. Other bindings in the project are also moving to names that don't describe the content, so these old references probably no longer resolve. I need to confirm the exact field names and types in BaseBinding2 before I touch anything.

I will rename the references in place. I could add aliases or accessors under the old names, or read the children again from the bindings array. Both would leave two names for the same object, and the array indices are not something I want to depend on here. Renaming keeps the class a straight copy of its parent's fields.

The main risk is pairing each old child with the wrong new name, because the new names say nothing about the section. The setters each child type offers help me check. The deposit and withdrawal sections are set through setLabel, the two country lists through setTitle, and the internal transfer section through setText. So the deposit section maps to destFees, withdrawal to feeDetails, internal transfer to depTxDetail, local money in to destFeesList, and local money out to feeDetailsList. I still need to check each field's declared type in the parent against this. The string keys stay exactly as they are: "deposit", "withdrawal", "internal_transfer_send_receive", "local_money_in_countries_list" and "local_money_out_countries_list".

I also want to keep the surrounding behaviour the same. The registration order stays as it is, with two children registered before the scroll view and container tags are cleared and three after. The comment says that order follows the parent's field order. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays the same, the 0x40 check is untouched, and the titles are still set before the children are bound so they appear in the same frame. Nothing else in this file should change. Any layout or fragment code that reads these children by their old names will need the same rename, so I will search the project for those names.

A test should inflate the layout and check that each section shows its correct translated title after the first bind, especially that the deposit and withdrawal labels are not swapped, and the same for the two country lists. It should also check three more things. Setting a lifecycle owner should reach all five children. hasPendingBindings should return true when only one child has been invalidated. invalidateAll on the parent should cause every child to rebind.